The Typeface fields that hold the Latin-script UI font are still called gillsansFont and gillsansFontBold in the search screen and in the other screens, but they hold Roboto (Roboto-Regular and Roboto-BoldCondensed). Anyone reading the code is misled into thinking Gill Sans is in use. The names should match the font actually loaded. Nothing visible to users should change.

In SearchActivity, onCreate loads fonts/Roboto-Regular.ttf into a field named gillsansFont. The adapter's getView then applies that field to searchRowTranslationText1 and searchRowTranslationText2. The name probably dates from an earlier font choice and now contradicts the asset path right beside it. The same mismatch appears in BookmarksListFragment, NotesListFragment, SurahsActivity and MainActivity. In all of those classes except MainActivity, which has no bold field, gillsansFontBold holds Roboto-BoldCondensed. I could leave the names alone and add a comment, or switch to a neutral name such as uiFont. I prefer robotoFont and robotoFontBold because they state exactly which asset is loaded. They also keep the regular/bold pairing obvious, and they sit naturally next to arabicFont and urduFont, which are named after their language.

This is a pure rename. Asset paths, text sizes (18 and 20 sp in the search rows) and the places where typefaces are applied all stay the same. Every reference has to change together, or the build breaks. After the Java edits I still need to search for any remaining gillsans identifiers in files I haven't edited yet, and in comments and resources. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the search, bookmarks, notes and surah lists will check that the same Roboto faces still render.